The parameter names in the live-gift contract interface mislead readers. The gift toggle's boolean is called `flag`, and its implementers call it `show` or `shouldHide`. The mic methods name their int `micCount` even though it carries a state. The names should say what the values mean.

In LiveGiftContracts, the view's setGiftEnabled takes a `boolean flag`. LiveActivity calls that parameter `shouldHide` and passes it straight into a FlagsEvent. LivePlaybackActivity calls it `show`. Those two names suggest opposite meanings for the same value, which invites sign bugs. Given the method name, `enabled` is the honest name, so I use it in the interface and in both implementations. I leave the behaviour alone; LiveActivity still posts the same value. The presenter's applyMic, cancelMic and endMic take `int micCount`. LiveRoomPresenter posts that value to viewModel.micState, so it is a state, not a count. I rename it to `state` in all three.

I also update the presenter comment that says "count", or it will contradict the new names. Nothing changes at runtime because Java parameter names don't affect callers. I still need to check whether other implementers use the old names.